Shift segments still carry their start and end times as a type named `d`, whose meaning is unclear, while the shift segment model is moving to standard `java.time.Instant` for `startInstant` and `endInstant`. The hand-written Moshi adapter for shift segments has to follow. Otherwise it declares the wrong field types and looks up a constructor that no longer exists, so parsing a segment fails at runtime. The goal is for shift segments to read their `startDateTime` and `endDateTime` JSON values as `Instant` objects, with the rest of the parsing behaving as before.

Today `ShiftSegmentJsonAdapter` builds a single `startDateTimeAdapter` for `d` and uses it for both start and end times. In `fromJson` it holds `startDateTime` and `endDateTime` as `d?`. Once the segment is read, it finds the synthetic defaults constructor of `ShiftSegment` by reflection, passing `d::class.java` for the two time parameters. Because `ShiftSegment` now declares `startInstant` and `endInstant` as `Instant`, the adapter's types no longer match the model. The key failure is the `getDeclaredConstructor` call: it needs the exact parameter types. If I change the field types but leave `d::class.java` there, it compiles and then throws `NoSuchMethodException` on the first segment that goes through that path.

The fix is to use `Instant` everywhere the adapter names the time type. That covers the import, the adapter field, the two locals and both time slots in the constructor lookup. I keep the shared adapter, because both fields still share one type. The bitmask handling stays as it is, along with the `MutableList::class.java` parameter for the list, `Int::class.javaPrimitiveType` for the mask, and the marker. I could drop the reflective defaults-constructor path altogether, but that would change how the default for `badgeTargetAudiences` is applied, which is out of scope. The `ShiftRequestSummary` model and its adapter get the same type change. I still need to check that the `Moshi` instance has an adapter registered for `Instant`. Moshi probably has no built-in one, so without it the adapter fails when it is created.

A test should parse segment JSON containing `startDateTime` and `endDateTime` and assert that both come back as the expected `Instant` values. It should include one case that leaves out `badgeTargetAudiences`, so the reflective constructor lookup actually runs and the default list is applied. It should also include one case where the list is present.